Our Koin use case factories declare their supertype as the raw Function2<Scope, ParametersHolder, T>. Some files even import it explicitly from kotlin.jvm.functions. We want them all to use Kotlin's own function-type notation instead, so they read idiomatically and look the same everywhere. Behaviour must not change.

Each factory here, GetAnalyticsSetupStatusUseCaseFactory among them, implements Function2<Scope, ParametersHolder, SomeUseCase> and overrides invoke(scope, parametersHolder) to build a use case, usually from scope.get lookups. This file also imports kotlin.jvm.functions.Function2. That import is JVM-specific and redundant, because the function type is always available. The function type (Scope, ParametersHolder) -> T compiles to that same interface, so I can swap the supertype without touching invoke. Koin's definition lambdas have that shape too, so callers that pass these factories should see no difference.

I'm making the change across all the factories rather than just this one, to keep them uniform. The explicit import goes too, since nothing else in this file uses it. The invoke signatures and bodies stay as they are. Nothing new needs a test. Existing module checks that resolve these use cases from Koin should still pass, and that confirms the supertype change doesn't affect behaviour.